The shared base for the in-meeting child screens declares its per-screen settings (content layout, title string, view-model class, navigation-bar colour) as abstract properties. The screens built on it, such as the transfer-host screen, supply these as overridable methods like getContentLayoutRes(), getTitleRes(), getViewModelClass() and getNavBarColorRes(), so the two sides do not line up and these screens do not build. The base contract should be method-based so every child screen can provide its layout, title, view-model type and, optionally, its navigation-bar colour, while the default colour and the screen setup behave as they do now.

Right now ChildMeetingActivity declares contentLayoutRes, titleRes and viewModelClass as abstract vals with @get: resource annotations, plus an open val navBarColorRes whose getter returns R.color.meeting_dialog_bg. Setup reads them in a fixed order. On Lollipop and later it sets the navigation bar colour first. Then it sets the layout resource on the meeting_abs_dialog_control_vs stub before inflating it, and then sets the title text. The viewModel property is lazy and builds through ChildMeetingViewModel.createViewModel with the class value.

The mismatch is in Kotlin. On the JVM an abstract val already becomes getContentLayoutRes(), but a Kotlin subclass that writes override fun getContentLayoutRes() clashes with the inherited property instead of overriding it. The subclasses probably use that method form, so the fix is to make the base class declare methods. It would be worse to rewrite every subclass to properties, because the neighbouring code is being aligned the same way at the same time. AbsSingleAttendeeFragment moves to createViewModel and meetingCtoModel, and TransferHostActivity moves to setRightText. I'll use plain @LayoutRes and @StringRes on the functions so lint still checks the return values.

Order stays the same. The lazy viewModel now calls getViewModelClass() on first access. That works as long as subclasses return a constant class and don't depend on state that only exists after setupViews. getNavBarColorRes() stays open and returns meeting_dialog_bg, so screens that don't override it look the same as before. The stub comment still holds: the stub is looked up again for inflate() right after its layout resource is set.

I still need to check every ChildMeetingActivity subclass, because any that override the old vals must switch to the function form. I also need to confirm createViewModel exists with the signature the fragment now uses. A test should launch a child screen and check two things: that the stub inflates the subclass's layout and the title shows its string, and that the view-model resolves to the declared class. A second test should cover the navigation bar colour, using the default when nothing overrides it and the override when one is given.